The professionals picker used by the collective-activity wizard only lists professionals who are already registered. When the wanted person is missing, the user can't register them from the picker. They should be able to add a new professional right from the picker and return to it with that person listed and ready to choose.

Right now SelecionarProfissionaisActivity's onOptionsItemSelected handles only its existing items. One of them is selecionar_profissionais_concluido, which calls the presenter's onDone. Anything else falls through to super. There is a registration screen, CadastroLotacaoActivity, but nothing in the picker opens it. I'll add a handler for a selecionar_profissionais_novo menu item, which the menu resource probably still needs. It will go through the navigator rather than building an Intent in the activity, since ACViewNavigator already opens screens like CadastroServidor with startActivityForResult. I'll give the navigator a matching openCadastroLotacao(requestCode) and call it with request code 1.

I still need to check that the picker refreshes its list when it comes back, so the new person shows up. ScreensTest should open the screen through the navigator. A wizard test should pin the full round trip. It should show that saving without a CBO is refused and the user stays on the form. After a valid save, the picker should list the person with their CBO, and choosing them and tapping done should add them to the wizard.